The room list tests create rooms whose display name matches their address. A list that shows or joins rooms by the configured display name instead of the address would still pass. The tests should give each room a distinct display name, so the lists are checked to name and join rooms by address. Reading dialog text should also not crash while a wait dialog is still on screen.

Today the `room` helper creates a public MUC, answers the configuration form for public and members-only, and optionally sets a secret. It never sets `muc#roomconfig_roomname`, so the server probably falls back to the localpart, and the display name equals the address. Any assertion that a list shows or joins `name` cannot tell address from display name. I'll set the room name to "Room " plus the uppercased name. That differs from the address in both prefix and case, so a match on the wrong field shows up. I'll also note in the javadoc that the lists name and join by address. I prefer this to a separate test: every existing list test gains the check for free.

With that change, some assertions may poll `dialogText` while the latest dialog is still a wait dialog without the target view. Today `findViewById` returns null there and `getText` throws. Returning "" for a missing view lets callers keep polling until the real dialog appears. The callers that wait on this probably retry on mismatch; I should check that none expects "" to mean something else.